The saved rewards list has two bugs. Tapping a reward row while it is being removed or re-laid out can crash the app, because the tap can come in after the row has lost its place in the list. Also, after a user confirms a redeem, the confirm bar can come back when the row is rebound, for example on scroll. A tap on a row that is going away should do nothing, and a confirmed redeem should keep its confirm bar hidden.

In the row's click listener I call rewards.get(rewardHolder.getAdapterPosition()) straight away. getAdapterPosition returns RecyclerView.NO_POSITION while the holder is being removed or while a layout is pending. Indexing the list with that value throws, so a fast tap during an item animation crashes. I read the position once into a local and return early on NO_POSITION. I prefer that to clamping or falling back to the holder's last layout position, because that could act on the wrong reward. The confirm handler further down also calls rewards.get(rewardHolder.getAdapterPosition()) for confirmReward. It probably has the same exposure, and I still need to look at it.

In the confirm handler I set mConfirmView to GONE, but I never clear the reward's own flag. Binding probably reads showConfirmView from the model, so a rebind brings the bar back. Calling reward.setShowConfirmView(false) before callback.onRewardClicked fixes that. I also want a short comment on callback.canUseReward explaining that true means the button gets disabled, because the name reads backwards. Tests should check two things: a click on a detached holder is a no-op, and after confirming, a rebind keeps the confirm view hidden.